The computer player's move priorities need a test pinning down that making a point at level zero is preferred over hitting at level two. With dice 1 and 3 it should play 2 to 5, then 5 to 6, and leave the opponent's blot on 3 alone. Without the test, a later change to the priorities could silently start choosing the hit.

Only a test in ComputerTurnTest changes here. The existing tests there set up a board with Game.newGame and Game.position, call Game.computerTurn, and check BackgammonCanvas.pointCounts and barCounts, so I follow that pattern. The position has 14 opponent checkers on 1 and a lone opponent checker on 3. The computer has single checkers on 2 and 5 and 13 on 18. With a 1 and a 3, the obvious alternative is 2 to 3 with the 1, which hits the blot. I want the level-zero point-making preference to win over that level-two hit. I still need to check in Game how those levels are ranked, and whether the current code already picks this move or whether the test fails first.

The test asserts the exact final board with Game.points: one checker each on 5 and 6, and 3 still holding the opponent's single checker. The message string names the intended move order. A second assertion checks that barCounts[1] stays 0, so a hit can't slip through unnoticed even if some other sequence lands on the same final layout.